When the user leaves the More screen and comes back, its observers keep running against views that no longer exist. Responses can be handled more than once, or after the fragment's views are gone. The screen should react to data only while its current views are alive.

Right now MoreFragment observes viewModel.generalResponse with the fragment itself as owner, and it sets binding.lifecycleOwner to requireActivity(). A fragment outlives its view. Each time the view is recreated, another observer is registered on the fragment lifecycle, so observeResponse can fire once per stale registration. The binding, tied to the activity, keeps updating a detached view hierarchy until the activity dies, which also probably leaks that hierarchy. The cause in both places is that the owner is wrong. Using viewLifecycleOwner scopes both the observer and the data-binding updates to the current view, and they are torn down when the view is destroyed.

Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The lifecycle-aware owner is the standard fix. The observer setup probably sits in onCreateView after the binding exists, and viewLifecycleOwner is valid there, so no code needs to move. A test should navigate away and back, then post a single generalResponse and assert that it is handled exactly once.